The recommend page is hard to read and maintain because its lifecycle overrides and pull-to-refresh calls use unclear short names such as S0, F0, J0, W, b0, a0, H, D, Z, z and B, and the refresh callbacks take a parameter typed as f_2. The collection, live and home screens are moving to readable names for the same hooks and refresh calls. This page should match them: readable lifecycle hooks, the refresh library's own method names, and comments that name the right methods. Loading, paging, refresh and focus behaviour should stay as it is now.

Today this fragment overrides several hooks with names that say nothing: S0 calls super and then refreshData, F0 calls super and then unregisters from EventBus, and J0(boolean hidden) reloads history when the page becomes visible again. The refresh layout is driven by W, b0, a0, H, D, Z, z and B, and onRefresh and loadNextPage take an f_2. From their use I can work out what each one does. W comes right after the page info reset, b0 and a0 register the refresh and load-more callbacks, H(500) and D(500) end a refresh or a load-more, Z(true) marks the end of the data, z starts a load-more from the last row, and B runs during teardown. These map to resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, autoLoadMore and closeHeaderOrFooter on the scwang RefreshLayout API, and f_2 becomes RefreshLayout.

The harder part is the base-class hooks. CollectionFragment and LiveHomeFragment now use setupView for view creation, loadData for registering listeners, and bindViews for the actual fetch. LiveHomeFragment's refresh callback calls bindViews. This fragment uses the older set: initView, initListeners, loadData, showPreShow and scrollToTop. To line up with the others I rename initView to setupView and initListeners to loadData. The old loadData, which resets paging and fires the request, becomes bindViews. showPreShow becomes onPreShow, and scrollToTop becomes isLoadOnVisible. The last name fits the boolean return less well than I'd like, but it probably matches what BaseFragment declares now. I still need to check that, along with whether the base class calls these hooks in the same order it called the old ones.

I could instead keep the old method names and only rename the refresh calls. But every one of these hooks carries @Override, so names that drift from the base class either fail to compile or stop being called. Matching the sibling fragments is the only consistent option. onRefresh must now call bindViews, or a pull-to-refresh would just register the listeners again instead of reloading. S0, F0 and J0 become onResume, onDestroy and onHiddenChanged, which is what their bodies already suggest.

Comments name methods, so they change too. The lastFocusedView doc should say onPreShow restores the focus and isLoadOnVisible and onDestroyHook clear it. The observer note should name removeObservers(getViewLifecycleOwner()) instead of j(...). The placeholder note and the EventBus note should point at setupView.

Edge cases: bindViews still returns early when !isAdded(). It still shows placeholders only while loaded is false, so a pull refresh keeps the current rows. isLoadOnVisible keeps its odd return contract: false only when the fragment is added but a binding is missing. The paging logic stays the same. A short page calls setNoMoreData(true), then calls finishLoadMore(500), and still appends its rows. An empty page steps the page number back and returns early without calling finishLoadMore, exactly as it does with D today. I'm not fixing that here. On TV the footer still turns on when paging ends.

The tests I'd want: onResume triggers refreshData. onHiddenChanged(false) reloads and onHiddenChanged(true) does not. onDestroy unregisters from EventBus. A refresh gesture goes through bindViews, resetting the page info and calling resetNoMoreData. A load-more advances the page, and an empty page comes back as no-more-data with the page number stepped back. Reaching the last row with no load pending calls autoLoadMore. onDestroyHook clears lastFocusedView and calls closeHeaderOrFooter. A compile against the current BaseFragment will confirm that every @Override resolves.